The settings screen hard-codes magic numbers in two places. One is the RxBus code it listens on for text coming back from the input screen (123). The other is the image-picker result code it checks in onActivityResult (1004). Other screens repeat the same numbers. If the input screen or the picker library ever changes its value, these screens stop receiving results with no error. The settings screen should rely on the values its sources define, so the two cannot drift apart.

Right now SettingActivity subscribes with toObservableWithCode(123, String.class) to pick up the string that the input screen posts back. onActivityResult accepts picker results only when resultCode == 1004, with requestCode 100 for the head image and 99 for the other image path. It already reads the items with ImagePicker.EXTRA_RESULT_ITEMS, so using the library's constant for the result code too is consistent. I'll switch to ImagePicker.RESULT_CODE_ITEMS and to a code owned by InputActivity (BACK_CODE). The sender and the receiver then share one definition.

The request codes 100 and 99 are local to this screen, so I'll leave them as they are. HealthRecordAddActivity and RecipesActivity use the same 123 and 1004 and should change the same way. Its comment still says "Code 123", which is worth updating. RecipesActivity also has a literal "extra_result_items" key that should use ImagePicker.EXTRA_RESULT_ITEMS. I still need to check that InputActivity actually posts with BACK_CODE. I also need to check that the constants keep the old numeric values, so current behaviour doesn't change. A test should confirm that the settings screen still receives the returned text and still reacts to picked images on both request codes.